The musket tests drive input by hand: they press the shoot button, tick, and release it, in several places. Two of them reach into internals instead of acting like a player. One sets MusketItem.lastMusketShotTime and clears the charge directly to imitate a recent shot. The mid-swing case inserts an extra tick of its own. The tests should fire and reload through the same shared helpers the other weapon tests use. A "too soon after firing" refusal should then come from a real shot, so the tests check actual player-visible behaviour and stay consistent across weapons.

In this test class, shootOnce and the underwater and mid-swing checks each repeat the same sequence: pressMouse(SHOOT), a tick, then releaseMouse(SHOOT). The reload refusal test presses GLFW_KEY_R and ticks by hand. It also fakes a recent shot by writing MusketItem.lastMusketShotTime and calling setCharged(musket, false). That bypasses the firing path, so the assertion "Cannot reload so soon after firing!" never proves that a real shot sets the cooldown. The pistol, blunderbuss and client tests are moving to Session.shoot and Session.reload in the same way, so the musket file should follow. That keeps the timing of one shot in a single place.

I replace each press, tick and release with Session.shoot(minecraft) and the R-key sequence with Session.reload(minecraft). In the mid-swing case I also drop the separate tick that came after player.swing. The swing starts and Session.shoot runs straight away, so the shot still lands mid-swing, assuming the helper doesn't tick extra before pressing. That assumption still needs a look, and the 6-tick wait afterwards stays.

For the cooldown I want the real path. With the musket still charged from the "already charged" step, I call Session.shoot and assert with assertFalse that it is no longer charged. Then I call Session.reload and expect the refusal message as the first entry in Session.messages(player), with ClientReloadData not reloading. The "already charged" reload must still leave the message list empty, so that first-entry check stays valid. Whether the helper reads the first or the last message matters here. The underwater and mid-swing shots should still leave the musket charged.